The logging tree that builds a `RemoteLog` for every message no longer matches the current `RemoteLog` model, whose fields now use different names. The module fails to build until this is fixed. The log record must be filled under the current field names, so that INFO, WARN and ERROR entries still reach `sendLog` with the same data.

The tree builds one `RemoteLog` for every priority using named arguments with the old, partly snake_case names: `log_level`, `identifier`, `throwable_message`, `application_id`, `customer_id`, `web_info`, `request_url`, `query`, `datetime`, `timezone` and so on. The model probably now declares `priority`, `uniqueId`, `throwable`, `deviceId`, `appName`, `appVersion`, `manufacturer`, `deviceTime`, `deviceTimeZone` and similar, so those calls no longer resolve. Related classes are moving to new names in the same way, for example `NewUserInformation` and the `webView(medUrl = ...)` navigation. I will keep named arguments rather than switch to positional ones. With this many `String` fields, a wrong order would compile and silently put values in the wrong slots.

The values I pass stay as they are; only the parameter names change. The priority filter after construction also stays as it is. Some pairings look odd, and it is unclear whether they are intended: `customerId` goes into `access_token`, `requestUrl` into `isLogin`, and an empty string into `isDoctor`. That mapping still needs a check against what the receiving side expects. A test should build a log entry and assert the value of each field, and ideally the serialized keys.